If a user asks for a PIN reset from the two-step sign-in and then leaves the app before the web service answers, the sign-in screen does not come back. The same happens with password recovery. The answer arrives while the activity is stopped, and the app fails to switch back to the login view. A reply that arrives in the background should still return the user to sign-in, and tests should cover both flows.

In LoginOrForgotPwdActivity, the methods that put LoginFragment back in the fragment_container do it through fragmentManager.beginTransaction().replace(...).addToBackStack(...).commit(). The answer from the recovery web service can arrive after onPause and onStop. By then the activity's state has probably been saved, and a plain commit is not allowed after state is saved. The FragmentManager throws instead of making the switch, so the screen never gets back to LoginFragment. The fix is to use commitAllowingStateLoss in both places that show the login fragment. I could defer the transaction until onResume with a pending flag, but that adds lifecycle bookkeeping for a screen that is just a return-to-login. If a state restore later drops this transaction, the cost is low: the user lands back on a sign-in path either way.

The tests need to pin down the lifecycle, not only the success path. In TwoStepSignInTest, I drive the password step, open ForgotPinFragment through reset_now, and tap btnRetrieve. Then I call callActivityOnPause and callActivityOnStop on the activity through the Instrumentation from InstrumentationRegistry. After that, the test waits with AppDriver.until for the shown fragment to become LoginFragment. In SignInTest, I use an ActivityController to pause and stop the activity, idle the main looper while the request finishes, then restart and resume. The check is that login_username is present again.